The async redirect path in UserBlockerBehaviour enqueues its worker through single-letter calls on WorkManager such as g(), c(), q, d and b(). These are unreadable and fragile against library updates. It should use the public WorkManager API so the code is clear and maintainable, with behaviour unchanged.

When the "USER-BLOCKER-ASYNC" preference is true, the behaviour hands the redirect to UserBlockerRedirectWorker. Today it does that with WorkManager.g().c(q(...).c(d(androidx.work.c())).b()) and imports androidx.work.d and androidx.work.q. Reading the shape, g() is probably getInstance(), the outer c() is enqueue, q is a one-time request builder, d wraps a constraints builder, and b() builds. I plan to write the same chain with the named public types: WorkManager.getInstance().enqueue(OneTimeWorkRequest.Builder(...).setConstraints(Constraints.Builder().build()).build()). The constraints stay empty, so scheduling should not change. The sync branch that starts RedirectActivity stays as it is.

I still need to check that the project's WorkManager version offers a no-argument getInstance(). Newer versions deprecate it in favour of getInstance(context). The facebook nativecode.c import is just as unclear and needs a separate look. A test should assert that with the async flag set, exactly one OneTimeWorkRequest for UserBlockerRedirectWorker is enqueued with default constraints.